Several card-view tests each carry their own copy of the same test plumbing. UpdateMedCardViewTest scans the card list for its card by type and re-implements opening a row's overflow menu and choosing an item. PharmacyRefillCardViewTest does the same, and the Settings option-picker steps are duplicated across settings tests. The card-lookup and menu-picking steps should live in one place and be shared, so that a change to the card layout or menu handling is fixed once rather than in every test.

In UpdateMedCardViewTest, the static card(helper) helper finds R.id.cards_layout and walks its children until one is an UpdateMedCardView, returning null if none is. That is the same walk PharmacyRefillCardViewTest.card does for its own type. The menu(helper, item) helper clicks overflow_menu on the first row of medListLayout, takes ShadowPopupMenu.getLatestPopupMenu(), fires the click listener with the item looked up by id, and then calls MedFormFragmentTest.settle(). That sequence probably matches what PharmacyRefillCardViewTest.menu does.

The plan is to keep a single copy of each. For the lookup I'll call CheckInFormFragmentTest.card(helper, UpdateMedCardView.class). PharmacyRefillCardViewTest will use the same typed helper, and it should keep the null-when-absent behaviour. For the menu I'll have PharmacyRefillCardViewTest expose a menu that takes the row View and the item. Passing a row rather than a NavHelperActivity lets either card type pass its own medListLayout.getChildAt(0) without the shared helper needing to know which card it is. I need to check that this shared menu still settles afterwards, as the old UpdateMedCardViewTest helper did by calling MedFormFragmentTest.settle(). Otherwise later assertions could run before the effects of the menu item land.

Once the bodies are replaced, the ViewGroup, PopupMenu and ShadowPopupMenu imports in UpdateMedCardViewTest are no longer used. The new row-based menu in PharmacyRefillCardViewTest is declared without an access modifier. Both test classes appear to be in the same package, so that should resolve, but I'll check. Nothing under test changes, so the existing UpdateMedCardViewTest cases passing unchanged is the check.